The DAO statement adapters, including the insert adapter for whatsapp_sticker rows, are typed against unclear names, `h3.o0_2` for the database and `m3.p_2` for the statement. Readers cannot tell what these parameters are, and callers cannot pass the standard Room types directly. I want the constructor, `g`, and `bindSticker` to use the real Room database and SupportSQLite statement types, so the code reads plainly. Binding behaviour must stay the same.

Today `WhatsappStickerInsertAdapter` takes an `h3.o0_2` in its constructor and passes it to `super(database, 1)`, keeping its `kind` in a field. Its `g` and `bindSticker` methods take an `m3.p_2` statement and call `S` and `p` on it by position. Kind 2 casts the object to `PackStickerCrossRef`, and the other kinds bind a `WhatsappSticker`. These types are probably Room's `RoomDatabase` and `SupportSQLiteStatement` under unclear names. I plan to import `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` and use them in those three signatures. I'll leave the bodies, the switch on `kind`, and the binding order alone. I am not touching the base class `h3.k_2` or the method names `S`/`p`. Renaming those would widen the change, and I first need to check that `h3.k_2` actually declares `g` with `SupportSQLiteStatement` and takes a `RoomDatabase`. Otherwise the `@Override` breaks.

The sibling adapters (the WhatsappSticker update, Sticker insert/update, WhatsappPack insert/update, SortModel insert and font delete/update adapters) get the same treatment, so the DAO package stays consistent. The DAO implementations that construct these adapters still need a look to confirm they pass a `RoomDatabase`. A test should insert a sticker and a cross-ref through each kind and check that the stored columns match, so the binding indices are pinned down.